In MSPreviewActivity, the channel-setting helper names its two digit arguments "play" and "record". Those names suggest playback and recording, which they have nothing to do with. They are really the tens and units digits of the channel number. The naming should say that plainly, and it should match the equivalent helper in the UAV preview screen so readers don't go looking for meaning that isn't there.

Today sendOrder(String play, String record) parses both strings and computes the channel as play*10 + record. It builds an 11-byte frame, sets byte 8 to 0, and keeps only the low 8 bits of the channel in byte 10. The parameter names are the only problem, because they read like media-state flags instead of digit positions. The doc comment repeats the same misleading formula. UAVPreviewActivity's counterpart is being renamed to first/second, so I'll use the same pair here and keep both activities consistent.

This is a rename with no change in behaviour. The parsing and the multiply-by-ten packing stay as they are. So does the NumberFormatException on non-numeric input, which the comment documents. I'll update the javadoc so the formula reads first*10+second. Callers pass the arguments by position, so no call site needs to change. A test, if one exists, should still show that "3" and "5" give channel 35.